The shared utility class in the MCQ module calls AndroidX and Picasso through short, unclear names: `f.l()`, `a_2.c(...)`, an action bar type `a_2`, and Picasso chains made only of `a(...)` and `c()`. Nobody can tell what these calls do, and they do not match the libraries' public APIs that the rest of the module is moving to. Please express the same behaviour through the real, readable APIs.

Screens also need one shared way to colour the status bar like the window background. Its icons must stay readable in both day and night mode.

The helpers in this class do ordinary jobs behind names I cannot read. `isDayMode` compares `f.l()` against 2, and only a comment says 2 is the night value of the default night mode setting. `getColor` and the hex-string variant call `a_2.c(context, color)`. `setupToolBar` takes a type called `a_2` from the appcompat package and calls `a(true)` and `a(title)`. The two avatar loaders build Picasso requests as `a(url).a(size, size).c().a(placeholder).a(transform).a(imageView)`. These names are unclear, and the sibling activity code is being moved to the named APIs in the same pass. This class has to follow, or the module mixes two vocabularies.

I map each call by its shape and the surrounding intent rather than by guessing freely. The night check reads the default night mode, so I use `AppCompatDelegate.getDefaultNightMode()`. I compare it with `MODE_NIGHT_YES` in place of a bare 2, and the comment then matches a named constant. The colour lookup with (context, resId) becomes `ContextCompat.getColor`. The toolbar helper receives the support action bar. The parameter is misleadingly named `appCompatActivity`, but it is an `ActionBar`, so the two overloads become `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. I keep the parameter name to limit churn for callers. In the Picasso chain the order gives the meaning: `load`, `resize` with the existing 240 or 80 sizes, `centerCrop`, `placeholder`, `transform(new CircleTransform())`, and `into(imageView)`. The null check and the try/catch around each call stay as they are.

I keep the semantics of `isDayMode` exactly. It still returns true for every mode other than explicit night, including follow-system. Changing that would be a behaviour change hidden inside a cleanup, and callers probably rely on the current meaning.

For the status bar, a helper already exists next to this one. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and uses `mcq_header_status_bar_color`. Screens with a plain window background need something else: the bar takes `themeWindowBackground`, and its icons must contrast with it. Dark status-bar icons need `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which only exists from API 23. I therefore guard on `Build.VERSION_CODES.M`. Below that the method does nothing, because drawing a light bar with white icons would be worse. The caller passes `isDayMode` in, so a screen can decide for itself, typically with `MCQUtil.isDayMode()`. I read the current system UI visibility and only set or clear that one bit, so other flags a screen has set survive. Setting the whole value would wipe them.

Other code moves with this change. `MCQPlayOptionActivity` uses the same unclear action bar and fragment transaction names. It switches to `ActionBar`, `Fragment` and `beginTransaction().add(...).commit()`. Any other caller of `setupToolBar` that passes the old type needs a look, so it compiles against `ActionBar`.

A test should check that `isDayMode` is false only when the default night mode is `MODE_NIGHT_YES` and true for the other modes. On API 23 and above, the new status bar method should set the light-status-bar bit for day, clear it for night, and leave unrelated visibility bits untouched. `getColor(Context, int)` should still give a "#"-prefixed hex string without the alpha byte. The Picasso paths are best covered by a build and a visual check that avatars stay circular and cropped.